The layer editor's coroutines that insert and resolve layers are tied to the layer item type in the editor menu. The menu now works with a more general editor menu item. Because of that, inserting a layer at an index, and turning a template concept into a layer, should accept and handle that general item type. The aim is to keep insertion, lookup by layer id, and template resolution working as the menu model changes.

InsertLayerCoroutine takes an optional layer, an index and the activity's layers list. When the layer is non-null, it inserts the layer into the list. It then scans the list, casting each element to LayerItem and comparing getLayerId() with a layerId, to find the matching position. It sets the position to -1 when nothing matches. The field, the constructor parameter, the local copy and the cast inside the scan all name LayerItem. ResolveTemplateLayers stores the result of LayerEditorActivity.addConcept(template) in a LayerItem and passes it on to ProcessLayerItems. I need all of these to use EditorMenuItem instead.

The change is a type swap only, with no change in behaviour. I am not adding an adapter or a wrapper around the old type, because that would keep two parallel models alive. I also want the cast in the scan to match what the list really holds, so it cannot throw ClassCastException at runtime. This only works if EditorMenuItem exposes getLayerId(). That still needs a check, along with whether addConcept, ProcessLayerItems and the rest of the activity now use the new type. The null check on the layer and the -1 fallback stay as they are. A test should insert an item at a given index and confirm the lookup by layer id returns that position. It should also confirm that resolving a template concept still gives a usable item.